The composer multi-select screen reads and writes the wrong player settings. The now-playing title may not be the current track's title. The sort order does not come from the composers sort preference. Composer rows are styled with settings that have nothing to do with composers. After "shuffle selected", the wrong playback property is changed. "Add to queue" may not append the selected tracks. The screen also leaves selection mode when nothing is selected based on an unrelated toggle. Each of these should follow its own composer or queue setting, and the dialog code should read clearly.

Right now this activity asks the main service for values through accessors whose names do not match what the code needs. The now-playing header fills `songNameText` from `getTitle()`. The composer list is sorted by checking `getWebsiteSortKey()` against "name_inverse". The adapter gets `preferencesService.getVuSettings()` as its display settings. The shuffle action calls `setPlayState(3)` after `playTrackNow`. The enqueue action calls `enqueueAll`. The zero-selection check in the count updater depends on `isShuffleEnabled3()`. None of these throw when they return the wrong thing, so the broad `catch (Exception e) {}` blocks hide nothing. The screen just behaves as if the wrong preference were set.

The cause is that each call points at a neighbouring or unrelated service member. The fix is to point each one at the member that describes its actual purpose:
- `getCurrentTrackTitle()` for the header.
- `getSortComposers()` for the sort key.
- `getComposersDisplaySettings()` for the shared list/grid adapter.
- `setRepeatMode(3)` after a random start.
- `enqueueAllLast(ids)` for queueing.
- `isCancelSelectionModeOnZero()` for leaving multi-select.

I keep the literal 3 exactly as it is today and only change which property receives it. Reinterpreting that value is a separate question. I could have left the calls alone and renamed the service methods to fit. That would break every other screen that uses them correctly. The sibling screens, all-composers, multi-select genres and recently-played, are getting the same kind of correction, so the fix belongs at the call sites.

The `AlertDialog.Builder` calls use single-letter methods `n`, `k`, `h` and `o`, whose meaning is unclear at a glance. From context they set the content view, the positive button, the negative button, and show the dialog. I switch them to `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The create-playlist dialog, the playlist picker and the menu dialog all use this pattern. `playlistDialog` and `menuDialog` still need to receive the `AlertDialog` returned by `show()`, because code elsewhere probably dismisses them through those fields.

Edge cases:
- **Sorting:** `getSortComposers()` can return null. Then `sortKey.equals(...)` throws inside the try, the inverse sort is skipped, and adapter setup could be skipped too. I need to check that the service always returns a non-null default.
- **Zero selection:** the exit should still happen only when `selectedComposers.size() == 0` and the new setting is on. With the setting off, the user stays in selection mode with "0 / n" showing.
- **Now-playing header:** it only refreshes when `lastTrackId` differs from `getCurrentTrackId()`. The title therefore has to come from the same current track as that id.

Other changes are needed outside this file. The main service and preferences service must expose every accessor I call here with the right semantics. This needs a look, since they are edited alongside this file. The builder class in use must actually provide the standard-named methods.

Tests should check the following:
- With the composers sort preference set to "name_inverse", the list is reverse-ordered, independent of any other sort setting.
- The adapter receives the composers display settings.
- Shuffling a selection calls `playTrackNow` with one of the selected ids, then sets repeat mode to 3, not the play state.
- Enqueueing passes every selected id to the append-at-end queue call.
- Deselecting the last composer returns to the all-composers screen only when the cancel-on-zero setting is enabled.
Each dialog opens with its view in place, and the create-playlist dialog with both buttons.